The generated RMI-IIOP stubs contain casts that change nothing: values already typed as `java.lang.Object` are cast to `Object` again, and `_request` results are cast to `OutputStream`. These casts clutter the stubs and draw compiler and IDE warnings. Remove them without changing behaviour.

In the `_EffectiveMode_Stub` `getPrimaryKey` path, the remote branch reads the key with `Util.readAny(in)` and casts the result to `java.lang.Object`. The local branch casts `servant.getPrimaryKey()` and `Util.copyObject(...)` the same way. Both methods are probably declared to return `Object`, so these casts are no-ops and the assignments compile fine without them. Other stubs have the same pattern in their primary-key and home `remove` copies, and `_DEAdaptor_Stub` also casts `_request(...)` to `OutputStream`. All of those need the same cleanup.

I will drop only the casts that are truly identity casts. The casts to `Throwable` and `javax.ejb.EJBObject`, and the `org.omg.CORBA_2_3.portable.InputStream` cast on `_invoke`, narrow the type and must stay. Since removing an identity cast does not change behaviour, the existing tests only need to confirm that everything compiles and that local and remote `getPrimaryKey` still return an equal copied key.